On the income entry screen, the saved location is frozen at the first location fix. The title bar keeps showing newer coordinates as the device moves or as a better provider takes over, but the location text and the GPS value written to the record stay at that first, often rough, position. The saved location should follow the latest fix. It should not change once the user has picked a point on the map, or when an existing record is opened with its own stored location. That way new entries get an accurate place and chosen places are never overwritten.

In the location listener of InView, each fix updates the title with the provider and coordinates. Only when latLng is null does it also set latLng and start GeocodeHelper.reverseGeocode. latLng therefore doubles as "we already have a fix" and "we have a point". So the first fix wins for good, and later, better fixes never reach the address text or the GPS extra that the save path builds from latLng. The save-path comment states this precedence: latLng first, then the last GPS point when GPS is on, then empty.

Dropping the null check alone would break two cases. After a map pick in the activity result, latLng is set and geocoded, and the next fix would overwrite it. When an existing record is loaded, latLng is parsed from the stored "lat , lng" text, either with the stored address or with a fresh reverse geocode. A fix arriving later would silently move that record's location. So I need a separate state: a boolean pointChosen, false by default. The map-pick branch and both record-loading branches set it to true. The listener tests it instead of latLng == null. I set it right next to each latLng assignment so no branch that gives latLng a chosen value is missed. The "0,0" branch leaves latLng unset and the flag false, so fixes still fill it in. The save-path comment changes from "first fix" to "latest fix". OutView has the same first-fix logic and gets the same treatment, though there only the map pick sets the flag.

Each fix now starts its own reverse geocode. Callbacks may come back out of order, and an older address could land after a newer one. That is worth a look. A test should cover several things: with no pick, successive fixes change the saved GPS text. After a map pick, later fixes leave it and the address alone. Editing a record with stored coordinates keeps them despite incoming fixes. A stored "0,0" still accepts a fix.